The test suite defines the same helper for reaching Robolectric's shadow AlarmManager in several test classes. FormularioAlarmaTest and AlarmReceiverTest each have their own copy, and MainActivityTest builds it inline. I want one shared definition, so these tests check scheduled alarms the same way and don't drift apart.

Right now FormularioAlarmaTest has a private alarmas() that returns shadowOf(context.getSystemService(AlarmManager.class)). AlarmReceiverTest has an identical private copy. MainActivityTest builds the same ShadowAlarmManager in a local variable. All three extend AppTest, which already holds shared helpers like saltarIntro() and repo() and owns the context field. So the natural home is a protected alarmas() on AppTest. I'd rather do that than add a separate utility class, because the helper depends on the base class's context.

In this file I only delete the private method and the now-unused AlarmManager and ShadowAlarmManager imports. Existing calls to alarmas() then resolve to the inherited method. shadowOf is probably still used elsewhere here, so its static import stays. AppTest needs the AlarmManager, ShadowAlarmManager and shadowOf imports. In MainActivityTest, calling alarmas() again after the long click should return the shadow of the same system service, so the before and after counts of getScheduledAlarms() keep their meaning. No new test is needed. The existing assertions should pass unchanged.